Styling one background view currently changes other views too: the corner radius or color set on one view's background shows up on others that use the same default background drawable. Separately, setting the radius on a CUSTOM background crashes when the view's background is not a GradientDrawable. Each view's styling should stay its own, and a non-gradient background should simply be left alone.

When a custom background is applied, the code takes the view's current drawable, or loads the default via ContextCompat.getDrawable, and then sets corner radius and color on it if it is a GradientDrawable. Drawables loaded from the same resource share their constant state, so changing one instance probably changes every view built from gb_background_default. Calling mutate() on both the current background and the freshly loaded default gives this view its own state before styling. Copying the drawable by hand would also work, but mutate() is the standard and cheaper way to stop the sharing.

In setBackgroundRadius, the hard cast `as GradientDrawable` throws when the background is some other drawable type, or when it is null. A safe cast with `as?` skips that case, which matches how the styling path already leaves other drawables alone. A test should style two views with different radii and colors and check that they stay independent. It should also call setBackgroundRadius on a view whose background is not a GradientDrawable and check that nothing throws.